Three avatar tests repeat the same five lines. Each one taps the photo button on the edit-profile screen and then searches the fragment manager for the gallery/camera chooser. Copying this block means that any change to how the chooser is found has to be made three times, and the search loop hides what each test is actually about. I want the tests to reach the chooser in one readable step. Their behaviour and assertions should stay exactly as they are, so the tests are easier to read and keep correct.

Right now avatarFromGalleryIsCroppedUploadedAndShownInHeader, avatarFromTheCameraGoesToTheCrop and a third test that denies CAMERA and WRITE_EXTERNAL_STORAGE all open the profile and click R.id.btnPhoto. Each then declares a null ImageSelectorFragment and loops over getSupportFragmentManager().getFragments() to find it. After that, each clicks btnOpenGallery or btnOpenCamera on the fragment's view. The block is identical in all three. Only the button clicked afterwards differs.

I'll pull the click-and-find part into a private static helper that takes the EditProfileActivity and returns the selector. Each test then becomes a single line that gets the selector, finds the right button and performs the click. I'm keeping the button choice at the call site on purpose. A helper that also clicked the button would need a button id parameter and would hide which path each test exercises. Returning the fragment keeps the helper useful if a later test wants to assert something on the chooser itself. The class already has a small static click helper, so a static method fits with it.

There is one subtle difference. The current loop keeps going and ends up with the last matching fragment. A helper that returns early gives back the first match. With only one chooser shown per click these should be the same object, but that depends on a single ImageSelectorFragment being attached, which seems likely here. If nothing matches, the helper returns null. The caller's getView() call then throws a NullPointerException, which is the same failure the inline code gives today. I'm not adding an assertion inside the helper, to keep the behaviour unchanged.

No production code changes. The Fragment import is still used by the helper. After the refactor the three tests should still check what they check now. The gallery test should still see ACTION_PICK as the next started activity. The denied-permission test should still see the permission request. The camera test should still see MediaStore.ACTION_IMAGE_CAPTURE. Running the suite unchanged is the check that the helper finds the same chooser the loops did.